The chapter-four auto-play timer asks its owning fragment for a context through an unclear, single-letter method, `k()`. The verse fragments are moving onto the AndroidX `Fragment` API. This timer should get its context the standard way so it keeps working after that move.

When the countdown finishes, `onFinish` calls `activity.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies the context for `MediaPlayer.create` when `VersePlayerFragment160.mediaPlayer` is still null. Once the fragment classes extend `androidx.fragment.app.Fragment` and use the standard names, `k()` probably no longer exists on the owner, so the timer would stop compiling.

The fix is to call `getContext()` at both sites. I choose it over `requireContext()` because it keeps the current behaviour: a null context is passed along rather than thrown inside the timer callback. Whether `isNetworkAvailable` copes with a null context when the fragment is detached still needs a look. Several other per-verse timers have the same `k()` calls and must change the same way. A test should check that the player is created and the duration text is set once the timer ends while the fragment is attached and the network is up.